The bind method in the recent-football list adapter names the match it renders `recentSite`. That name has nothing to do with football, and it misleads anyone reading how each row gets filled in. It looks left over from some unrelated list. Readability and consistency across the adapters are the goal here, so the local should be named for what it holds, a football match. Behaviour must not change at all: the same fields are displayed, the "FT" handling is the same, and the same listeners are attached.

In `onBindViewHolder`, `items.get(i)` returns a `FootballMatch` and stores it in a local called `recentSite`. That local is then read for `minute`, `seriesNameDesc`, both team names and both scores, and it is handed to `RecentScoreClickListener`. The code is correct, but the name points to a site or link list and not to a match. That makes the existing comments about null fields and HTML in names harder to connect to the object in hand. I'm renaming the local to `match`, which follows its type and the domain. A longer name like `footballMatch` or `recentMatch` would only repeat what the type already says, and `match` keeps the many `setText(Html.fromHtml(...))` calls short.

This is a local rename and nothing else. The `contains("FT")` check, the "Finish Time" label, the `fromHtml` rendering and the rebuilding of listeners on every bind all stay as they are. The edge case the comment mentions, a null string field throwing, is also unchanged. I am not fixing it in this change, because that would change behaviour, and it should be handled separately if at all. The same kind of naming cleanup is happening in `GoalAdapter`, where a local that was capitalised like its class `GoalViewHolder` becomes `goalViewHolder`. Other adapters probably have similar leftovers, and I should look for them while I'm at it.

No new behaviour needs a test. A compile and the existing bind tests, if there are any, should be enough. If I add one, it should check that a match whose minute contains "FT" shows "Finish Time", and that clicking the item view passes the same `FootballMatch` on to `RecentScoreClickListener`.